The base activity leaks UI state. When a loading dialog is shown twice, the first one stays on screen and can no longer be closed. A delayed auto-dismiss of a popup can close a newer popup instead of the one it was meant for. A destroyed activity stays registered for network-change callbacks. Each activity should clean up only what it owns and nothing more.

Right now `showDialog` overwrites `loadDialog` with a new dialog and shows it. If an earlier dialog is still up, the field loses the only handle to it, and `hideDialog` can only close the newest one. The old dialog is orphaned on screen. The fix is to dismiss the existing `loadDialog` before building the new one, but only if it is non-null and `isShowing()`. I considered keeping a list of dialogs, but a single visible loader is what callers expect. `showPop` has a similar problem. The delayed runnable reads the `mPopWindow` field after 500 ms, so if `showPop` ran again in that window, the first timer dismisses the second popup early and the first popup never closes. Capturing the instance in a final local, and having the runnable dismiss that local, ties each timer to its own popup. The field still tracks the latest popup so that `onDestroy` can close it.

`onDestroy` also never removes the activity from `NetChangeReceiver.ehList`. The registration probably happens elsewhere, which I still need to check, so a destroyed activity keeps receiving callbacks and stays reachable. I'll remove `this` before `super.onDestroy()`. Tests should pin down three things: two `showDialog` calls leave one dialog showing, two quick `showPop` calls each get dismissed by their own timer, and `ehList` no longer holds the activity after destroy.